The demo module's database page cannot be reached or exercised today. Its view model still calls an older database layer and live-data type, which the app's repository no longer provides. The book DAO also has no way to list or remove every stored book, whether shelved or not. The page should be routable from the demo module, and its insert, query and delete-all actions should work against the current repository database. A UI test should cover that round trip so the page does not silently rot again.

DemoPageCompDBVM imports database.DatabaseProvider, entity.BookEntity and androidx.lifecycle.EP_2. It calls insert, queryAll and update on that DAO and uses Java-style setters like setBookName. I'll move it to RepositoryDaoProvider.bookDao() and the repository's BookEntity, with its properties book_name, utime and author. It will use insertOrUpdateBooks and updateBooks, and CommLiveData for status. BookDaoWrapper only offers shelf-scoped or per-bid queries, so it needs a queryAll and a deleteAll. I'd rather not touch the generated Room DAO. So queryAll reads every bid from book_info through a raw SimpleSQLiteQuery on RepositoryDataBase. It then maps each through the existing queryByBid and drops nulls. deleteAll reuses deleteByBids over those bids and returns the count. DemoModule has to navigate db() to DemoDBPageComp, or the page can't open at all.

For the test, I'll start the route with DemoMR.get().db().start(). Then I'll launch the resulting PageComponentActivity and find DemoDBPageComp in its decor view. Taps go on tvActionInsert, tvActionQuery and tvActionDeleteAll, waiting on tvTitle each time. The expected text is 插入成功, then 查询成功100, then 删除成功100, then 查询成功0. The 100 comes from the insert loop creating test0 to test99. The exact counts assume the table starts empty, so I should check that earlier tests or data don't leave other books in book_info. The final zero also confirms that deleteAll clears unshelved rows too.